Preference keys, intent extras, request codes and filter/sort values are written as raw strings and numbers, repeated across DownloadManager, the application class, settings screens and DAOs. A typo in one copy silently breaks a setting. Each key and magic value should have a single shared definition.

In DownloadManager the external-SD choice is read with the literal "prefSetExternalSDCard" and a default of false. The same literal and default appear again in the application's image-loader setup, and the literal appears in SettingsFragment. If one copy drifted, downloads could go to one directory while the image loader reads pages from another. The comment says pages are read from the loader's cache dir, so that split would show up as missing pages. I want the key and its default value declared once in a constants class and referenced from every place that uses them.

Here that means importing the shared constants and swapping the literal and the false default for the named entries. The check that the external path is non-null stays as it is. Behaviour must not change: the key string has to match the one in the settings XML, which still needs a look, and the default must stay false.